The generated data-binding classes, such as FlaggedListBinding, call and override base methods with unclear single-letter names (N, P, O, H, K) and take a q0.b_2 component. This makes them hard to read and maintain. They should use the standard data-binding API names and the DataBindingComponent type.

Today FlaggedListBinding builds its bindings array through N(...), tags the root with P(root), requests a rebind with O(), and overrides H() and K(). Its private constructor takes a q0.b_2 bindingComponent. The overrides clear or check mDirtyFlags, and from that I can tell H is executeBindings and K is hasPendingBindings. I map the rest the same way: N goes to mapBindings(null, root, 6, ...), P to setRootTag, O to requestRebind, and q0.b_2 to androidx.databinding.DataBindingComponent. mapBindings takes a leading component argument, so I pass null there. The outer constructor already passes null as the component anyway.

This only works if the base classes (EmptyBindingBase and the others) expose these standard names. That still needs a look, because otherwise the @Override annotations will fail to compile. The sibling bindings (ItemMoveSheet, ActionSheet, ListPage, PhotoPicker, EditorDialog, Loading, Label, SingleText) need the same renames so all of them stay consistent. A test should check that a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings().